The audio path injector factory picks what it builds by a selector, and only selector 11 gives the injector the app component and provider. Most other selectors return an empty scope-injector placeholder that has neither, so a fragment injected through those selectors gets no real dependencies. Every selector should produce the same working audio path fragment injector, built from the factory's app component and its provider as an ActivityInjector. The constructor documentation should then say accurately why 11 is the default. Sibling factories across the app need the same treatment so they behave consistently.

Today the create method of AudioPathInjectorFactory switches on the selector. Cases 1 through 10, 12 through 16 and the default each dereference the fragment with getClass(), call LogHelper.requireNullObject on androidInjector, and return a no-argument DpadAudioPathScopeInjectorN. None of these objects gets app or the provider, so whatever they inject cannot reach the app component or the activity-level injector. Only case 11 takes a different path. The comment there says it skips requireNullObject and casts the provider to ActivityInjector. The two-argument constructor defaults to 11, and its Javadoc justifies that by calling 11 "the only branch that hands app and provider on to the injector it builds."

The fix is for every one of those branches to return the same injector as the real path: a DpadAudioPathFragmentInjector7 built from app and androidInjector cast to ActivityInjector. The sibling factories follow the same approach. EmailSupportFactory, PermissionListInjector14, DpadPermissionInjector8, DpadInCallScreenProviderSwitch, FragmentBinderFactory and DpadPttButtonSettingInjector each replace a placeholder return with their component-and-ActivityInjector injector. DpadImagePickerInjector moves its case-11 cast and constructor parameter from ActivityComponent to ActivityInjector. I use one concrete injector class rather than keeping separate scope-injector classes and threading arguments into each, because those variants carry no distinct behaviour. Sixteen classes differing only in name add nothing.

I leave the per-branch shape alone. Each branch keeps its fragment.getClass() check, and each still calls requireNullObject before returning. I don't fold the cases into one fall-through either, which keeps the edit local and matches the pattern in the sibling files. Case 17 is not part of this edit, and I need to look at what it returns today to be sure it fits the others.

The cast is the edge case that matters. Until now only case 11 could throw ClassCastException on a provider that isn't an ActivityInjector. After this change every rewritten branch casts too. The field is typed as a plain AndroidInjector, so a caller using the three-argument constructor with some other injector type will now fail in more selectors. The name requireNullObject is unclear about whether it rejects null or demands it, so I need to check how it treats androidInjector before these branches hand the result to the new injector. If a null provider gets through, the cast passes and the injector receives null.

Other things have to move with this. I rewrite the constructor Javadoc so it says 11 is the only branch whose provider is an ActivityInjector, and that the other selectors build the same injector. The comment above case 11 says it is the only branch that casts, which will no longer hold. That wording needs a look. The DpadAudioPathScopeInjector classes will probably have no remaining callers, so I should search for other uses before deciding whether to delete them. The unseen files in the same family presumably need identical edits.

A test should build the factory with a stub AppComponent and an ActivityInjector for each selector, including the default, and assert that each selector returns a DpadAudioPathFragmentInjector7 carrying that app and provider. It should confirm a null fragment still throws NullPointerException before anything is built. It should also pin down what happens when the provider is an AndroidInjector that isn't an ActivityInjector, so the widened ClassCastException behaviour is deliberate and visible.